Tapping "translate" on an FAQ answer in the robot FAQ screen sometimes does nothing. The button hides, but the translated text never appears. The translation result should reliably show up under the answer every time the user asks for it.

In `onItemChildClick`, the translate branch marks the item as checked, hides the button, and hands `TranslationManager.translate` a `WeakReference` to a freshly built `FaqAnswerTranslateCallback`. Nothing else holds a strong reference to that callback. The garbage collector can therefore reclaim it before the translation returns. When that happens, the result is dropped silently and the user is left with a hidden button and no text. `TranslationManager` probably takes a weak reference to avoid leaking views, so I don't want to change its API to take a strong reference.

I'll have the listener own the callbacks. It gets a `translateCallbacks` list, and each callback is added to it before its `WeakReference` is passed along. The callbacks then live exactly as long as the listener, which is tied to the activity. This keeps the weak-reference contract intact. The trade-off is that the list only grows while the screen is open. It still needs a check whether entries should be removed once a callback fires. A test should trigger a GC between the request and the response and then assert that the translated text is displayed.